Two problems in the hardware video recorder. When the encoder throws while stopping, the exception is only printed: listeners never hear of the failure, and the recorder stays in the stopped state. Separately, the start path reads the encoder from the hardware encoder before checking whether that object is null, so a missing preview surface causes a crash instead of the intended clear error. Both failures should be reported properly.

In stopRecordNow I set the state to STATE_STOPPED before calling encoder.stop(). A RuntimeException from stop is caught and only printed. The IDLE transition depends on the encoder's onStop callback, and that callback probably never runs after a throw, so the state stays STOPPED and isRecording stays true. The caller is never told. I want the catch block to call onRecordError(-1), because the error path is one of the places the comment says a pending destroy gets finished. I expect it also handles the state, but I still need to check that in onRecordError. The status switch in the error handler already has a comment noting that -2 comes from doStartRecord. I'll add a line there saying -1 comes from stopRecordNow, and check that the default branch turns -1 into a sensible info string.

In the start path, encoder = hardwareEncoder.getRecorder() runs before the hardwareEncoder == null check, so the check can never fire. I'll move the assignment to after the check. A test should make encoder.stop() throw and assert that the listener gets an error callback and that a new start is no longer blocked. A second test should start with no hardware encoder and expect the "CameraPreviewView must not be null." exception, not a NullPointerException.